The labeled counter for places write-query errors builds its label set through an opaque helper, `n_2.F0`, from an unclearly named package. Readers can't tell what it does without hunting it down. The set of eleven labels should come from a clearly named, standard call so the metric setup is readable and keeps behaving the same.

Right now the provider builds a `String[]` of eleven fixed labels for "write_query_error_count" and passes it to `n_2.F0` from `Ib`. The `Set` it returns becomes the `labels` argument of `LabeledMetricType`. Judging by the call site, `F0` probably turns an array into a set, but nothing at the call site says so. The array-to-set conversion Kotlin already ships is `ArraysKt.toSet`, so I'll import `kotlin.collections.ArraysKt` in place of `Ib.n_2` and call that. I won't copy the array into a hand-built `HashSet`, because the standard call states the intent and keeps the code short. `toSet` keeps the elements in array order, so the alphabetical ordering is probably kept. Whether `F0` did the same still needs a look.

The same cleanup is happening in `DelegatingFactory`. There, `Ib.o_2.L` becomes `CollectionsKt.listOf` over the Allow/Block/Ask options, and that order decides which option wins. So the Ib helpers are going together. Any other callers of `n_2` probably need to move as well. A test should confirm the metric's labels are exactly those eleven strings, with no duplicates or losses.